The download tasks name their status string `accessTokenFirst` (or `unused` in one place). It carries no token. It is only a connection-status marker that onPostExecute checks. The misleading names make the success check hard to read, so they should say what the value actually is.

In ItemFragment, doInBackground keeps a local `accessTokenFirst` that starts empty. It becomes "interneterror" when the request throws, and it is then returned. onPostExecute receives it under the same name and, when it equals "", parses serverResponse. Nothing about it is an access token. The name is unclear in origin and suggests authentication where there is none. Splash follows the same pattern. RecepieDetails calls the parameter `unused`, which is plainly false because the value is read.

I'm renaming the local and the parameter to `result` in all three classes. That matches the usual AsyncTask convention and keeps the same meaning everywhere. I'm keeping the empty-string versus "interneterror" contract, the early return when getActivity() is null or the activity is changing configuration, and the parse path. Replacing the marker with a boolean or an enum would be a larger change than this cleanup needs. Behaviour should be identical, so a test only has to confirm that an empty result still triggers parsing and a failure still shows the no-connection path.